On an event page whose sign-up has not opened yet, the sign-up button shows a countdown ("报名未开始…"). When the countdown runs out, the label changes to the "want to sign up" text, but the button still looks disabled and still cannot be tapped. Users have to leave the page and come back before they can register. This hurts most on popular events, where people wait on the page for sign-up to open. Once the countdown ends, the button should look active and accept taps right away, just as it does when sign-up is already open on arrival.

ActionActivity runs a countdown timer for events whose sign-up has not started, and it updates actCountTimeTv as the timer ticks. In onFinish it only sets the text to R.string.wantsign. The view is probably set non-clickable and given a muted background while the countdown runs, and nothing undoes that when the timer finishes. So the label reads as open, but the button keeps the disabled look and ignores taps.

My fix is to make onFinish do the remaining work: set the background colour to R.color.baseColor through ContextCompat, and call setClickable(true). I could instead reload the event detail so the normal "already open" branch rebuilds the button. That would cost a network round trip at the exact moment many users press the button, and it depends on the server's clock agreeing with the local countdown. Flipping the two properties locally is cheaper and matches what the user can already see. I still need to check that the click listener is attached even while the countdown runs, since otherwise clickable alone would do nothing. I also need to confirm that baseColor is the same colour the open state uses elsewhere in the activity.

The test belongs with the other InformationTest cases. It stubs meeting/apply/list with a detail that has counttime 3000, ticketstatus 0 and empty tickets and sponsors lists, and it opens ActionActivity with an mid. It then waits until i_want_apply starts with "报名未开始" and idles the main looper for four seconds, which is past the countdown. Finally it checks that the text equals wantsign and that the view is clickable. The clickable check is the part that fails today. The test does not assert the background colour.